The name-entry screen, where the player types a name for the high-score table, no longer fits the shared menu framework. The layout class, the screens' common fields, the input listener and the constants in Balance now use clearer names, and this screen still uses the old ones, so the project will not build. Bring the screen in line with the new names without changing what the player sees. Picking letters, erasing, paging through the grid and confirming into the high-score list must work exactly as they do now.

Today the screen builds its grid through LayoutBuilder.create and fills it with stage.add. It keeps two per-item arrays, visible and highlighted. It reads the letter table from Balance.letters and moves the selection by writing focused on the items and reading page. When a grid item is chosen, putChar writes the letter into the next of the five name boxes. On confirm it saves the options, adds the score and changes to Balance.afterEntry. The screen's behaviour is fine. What fails is the names: the framework under it has moved to new ones, so every one of these references points at something that no longer exists.

The new LayoutBuilder holds an InputListener and reports FIRE to it. The main menu now implements InputListener too, and its comment speaks of items added by stage.addItem that index both stage.items and itemEnabled. So the callback this screen gets is probably handleAction rather than putChar, and the per-item flags now live in itemEnabled. On the items, page becomes navTarget and focused becomes frame. The Balance constants get names that say what they hold: charset for the letter table and highScoresId for the state that follows name entry. The main menu already uses highScoresId for its scores button, which fits. I still want to check the interface and GameScreen to confirm handleAction's exact signature and where itemEnabled is declared.

I rename and do not add compatibility aliases in Balance or on the items. Keeping letters next to charset, or focused next to frame, would leave two names for one thing, which is the confusion this cleanup removes. The parameter of handleAction keeps its meaning as the index of the chosen item, so its body stays as it is. Only the table it reads from gets a new name.

The index arithmetic must stay exact through the renames. Item 5 maps to charset[0]. Any other item n maps to charset[n + 8 - 5], so item 6 gives charset[9]. This matches the fill loop, which puts letter 0 first and then jumps to 9, skipping letters 1 to 8. The sizes stay charset.length - 8 + 5 for the layout and for both flag arrays, so they can't drift apart. Other behaviour stays as well. Letters are ignored once cursor reaches 5. Key -7 still erases. Paging still moves in steps of 11, clamped below at 0 and above at stage.items.length - 1 - 5, and the + 5 offset still puts the selection past the name boxes. The focus flip needs care: the old selected item's frame is set to 0 and the new one's to 1, in that order, and the swap must not set the same field twice or miss one.

Besides this file, Balance has to expose charset and highScoresId. The item class needs navTarget and frame. GameScreen or its subclasses need itemEnabled. Every other screen that still calls stage.add or reads these old fields has to move too. Those files belong to the same change and I'll go through them one by one.

A test should pin the mapping. Choosing item 5 writes charset[0] into box 0, and choosing item 6 next writes charset[9] into box 1. A sixth choice leaves all five boxes unchanged. It should also check that after confirm the engine moves to highScoresId with the score recorded, and that paging from a high index clamps to items.length - 6 while paging from index 7 lands on 0.